The two POS device payment requests, toPayLklPosDevice and toPayFlmPosDevice, pass possibly-null values from PosDevicesInfoBean straight into the form body: itemPosId, tradeType, consigneeName, consigneeMobile and consigneeAddress. The form builder expects non-null values, so these calls either do not build or break when the bean or one of its fields is null. Both requests should always be built. A missing value should go out as an empty field rather than stopping the payment. The password behaviour must stay as it is today.

Both payment builders call FormBody.Builder.add with bean?.itemPosId, bean?.tradeType and the three consignee fields. Each of these is a nullable String, either because bean itself is nullable or because the property may be. The builder's add takes a non-null value, so these arguments are the problem. Depending on the OkHttp version in use, they are probably either rejected by the compiler or cause a null-value exception when the request is built, and I should confirm which one applies. The count field is not affected, because bean?.count.toString() always returns a String (the text "null" when bean is null). I am leaving count and the password block alone in this change.

I could copy the password approach and skip any field whose value is null. That would change which keys the server receives from one call to the next, and the server may treat a missing key differently from an empty one. Substituting an empty string with the elvis operator keeps the same keys in the same order every time and only changes the value. The call sites stay one line each. It is also the smallest change that makes both functions consistent. I apply the same five substitutions in both functions so they don't drift apart.

Edge cases: a null bean now produces a form in which every one of these five fields is empty. A bean with only some fields null sends empties only for those fields. Non-null values pass through unchanged. The password rule is untouched: the field is sent only when the password is non-empty. A test should build each request with a null bean and with a partially filled bean. It should check that all five keys are present with "" where the value was null, that real values go through unmodified, and that the password key is still left out when the password is null or empty.